In the full-screen image viewer, the uploader area (name, date, profile photo) always shows whoever posted the image the viewer opened on. Swiping to other images updates the page number and type label, but the uploader stays the same, so users see the wrong author. Also, after the screen is recreated (for example on rotation), the uploader area stops responding to taps. The viewer should always show the uploader of the image on screen, keep the area tappable after recreation, and not go on working with a missing image list.

Today the page-change refresh updates only `pageIndexView`, `totalCountView` and `imageTypeView`. The comment there says user name, date, photo and VUID tag describe only the starting item. The uploader views and the VUID tags on `userAreaLayout` and `userPhotoView` are filled once and never touched again, so swiping leaves stale author data. The tap target also probably still points at the first uploader, since the VUID tag is what goes with the tap.

The simplest fix is to refresh those views in the same block that already resolves `currentItem` for the type label. I'll set `userNameView` and `writeDateView` from the item and load the user photo with Glide, using the `CircleTransform`/`ResizeTransformation` pair and the `img_profile_default` fallback on load failure. I'll also write the item's VUID into the `R.id.image` tag on both `userAreaLayout` and `userPhotoView`. Making one path handle every page, the first included, is better than keeping a separate first-item setup and then patching pages. This block sits inside the `!viewType.equals("user_profiel")` branch, so the user-profile view type keeps its current behaviour. The class and method comments need updating to say "current image".

For recreation, `onCreate` restores only `pos`, `view_type` and `list`. `restName` and `parentType` fall back to empty defaults, which the existing comment ties to the unclickable user area. I'll save both in `onSaveInstanceState` and read them back with empty-string defaults, so older bundles still load.

There is a third edge case. When `items` is null, the `NullPointerException` around `items.size()` is caught and printed, and then the setup carries on. The later code probably uses `items` again and would fail there. Returning right after the stack trace stops that.

Tests should check three things. After swiping, the name, date, photo and tag values must match the shown item. After a configuration change, the saved restaurant name and parent type must come back, so the user area stays clickable. And setup with a null list must return quietly instead of crashing.